The method names in the sprite timeline class, and in the character classes that share them, lie about what they do. "getFrameCount" returns a fixed character kind, "readFlags" parses a whole definition record, and "getFrameIndex" returns a movie's byte length. Readers get misled. Rename them so each name says what the method actually does.

Here, getFrameCount returns the constant 3, which is the sprite's character kind according to its own comment. It has nothing to do with frames. readFlags reads a DefineSprite: the id, the frame count and the nested tags. getFrameIndex returns the bytes field, which is -1 for a sprite. These names come from the shared ClipDefinition base, where readFlags is overridden by every character type and getFrameCount by most of them. So the rename can't stop at this class. I'm renaming the base methods to readDefinition and getCharacterKind, along with every override and super call in the subclasses. The kind and table checks in ObjectTable, which compare against 4 and 6, need updating too. getFrameIndex becomes getByteLength, and its callers still need a look.

I'm not adding new accessors next to the old ones. Keeping both would leave the misleading names callable, and since these are overrides, a missed subclass would silently fall back to the base behaviour. Behaviour must stay the same. A test should check that each character type still reports the same kind value and parses identically, and that a sprite still reports -1 as its byte length.